The dialog classes (the simple message dialog, the yes/no dialog, and the no-storage, insufficient-space and no-internet dialogs) build their UI through a mix of app-specific wrappers. These include a custom dialog builder, an injection lookup for the translation helper, and a static string lookup that takes extra placeholder arguments. The result is inconsistent and awkward to read or extend. Make every dialog build on the standard AppCompat alert dialog builder and fetch strings through one direct translate call. Titles, messages, buttons and icons should not change.

SimpleDialog now builds an AlertDialogBuilder and takes its TranslationHelper from Injection. It passes the builder to the onBuilderConstructed hook, whose default adds an OK button labelled with "general.ok". YesNoDialog overrides that hook but expects a different type, DialogBuilder, and calls Localizer.getString with trailing null, 2, null arguments. The three standalone dialogs use DialogBuilder with the same Localizer pattern. So there are two builder wrappers and two translation paths for one job. That is the confusion I want gone.

I'll build every dialog on androidx AlertDialog.Builder and use a single Translator that each dialog constructs directly, calling translate(key). I could keep routing the translator through Injection, but the call sites only need an instance, so direct construction is simpler.

The hook's parameter type in SimpleDialog changes, so every subclass override has to change with it. YesNoDialog is the one I know about. Others probably exist and still need a look, or they will stop overriding and lose their buttons. The error-logging calls in getMessage and getTitle move to Logger.log with the same text, and they still fall back to an empty string. Everything else has to stay the same: the translation keys, the setCancelable(false) calls, the alert icons, and NoInternetDialog's checks that only add the Wi‑Fi and network buttons when a settings activity resolves.

Tests should check three things. SimpleDialog shows its title, message and a single OK button. YesNoDialog shows translated OK and Cancel buttons wired to its listeners. The storage dialogs still cannot be cancelled.